SaveToLocalCoroutine, which saves one video of a playlist to local storage and counts the successful saves, is built on the Kotlin compiler's internal coroutine classes. It subclasses SuspendLambda, carries a Continuation through its constructor, and casts untyped arguments by hand. That ties it to internals that are not a public API, hides its real signature, and makes it awkward to create and launch. It should become an ordinary, typed suspend block taking a CoroutineScope, with the same saving and counting behaviour.

Today the class extends SuspendLambda(2, completion) and Function2<Any?, Any?, Any?>. Its invoke casts p1 to CoroutineScope and p2 to Continuation, then calls create to build a fresh copy bound to that continuation and runs invokeSuspend on it with Result.success(Unit). invokeSuspend calls result.getOrThrow(), saves the video through activity.saveMediaToLocal, and on success moves the shared current counter toward playlists.size. The whole body is blocking work with no real suspension point, so the state-machine machinery adds nothing.

I will have the class implement suspend (CoroutineScope) -> Unit directly. invoke becomes a typed suspend override that calls invokeSuspend(Result.success(Unit)). invokeSuspend stays, as a plain function rather than an override, so the saving logic is untouched. create and the completion constructor parameter go away, along with the Continuation, SuspendLambda and Function2 imports. I could fold the body into invoke or into a top-level suspend function. Keeping the class and its constructor shape means callers only drop one argument, and the IntRef sharing across the playlist stays as it is.

Every place that builds SaveToLocalCoroutine with a completion argument has to drop it. That is probably a launch on a Dispatchers scope, and it still needs checking. Because the result passed in is always a success, getOrThrow never throws here. A test should check that each successful save advances the shared counter exactly once and that a failed save does not advance it, so the count across playlists still reaches playlists.size only when every save succeeds.